Several parts of the spreadsheet code expect the sheet's cell factory to offer operations it does not have, so they cannot build or run. The binary readers need to set up a sheet's row index when cell data starts. The JSON result writer wants a range given column first. The selector matchers and cell writers need a create-if-missing cell lookup, a range visit and a column's own style. The shape anchors need column and row sizes in pixels. Each should behave exactly like the factory's existing logic, so loading, writing and layout agree on the same cells.

Today CellFactory holds the sheet's row index in indexSet, which is only returned. Nothing in this class creates it, yet the binary readers need one when a sheet's cell data begins. createRange takes the row first and hands ObjectData the column first. getCell(row, column, readOnly) either creates or only looks up the cell, and visitCells walks a range with a RowMatcher. Column and row sizes come from getColumnWidth and getRowHeight. The callers use different names, or need work the class doesn't expose: building the index, and reading a column's own style out of columnStyles.

For the index I'll add allocate(rows, cols, blocks), which builds a PackedIntSet starting at 0. It takes the rows, the first chunk's cell count and the per-row slack. Text cells need the workbook's shared string table, and a fresh workbook may have none. So when sharedStrings is null I create a NodeList, store it on the workbook and pass it in, rather than passing null and failing later. Formula cells resolve through the sheet's data chunk, sheet.getData().chunk. This matches how RunTable now takes a Chunk as its source, but the PackedIntSet constructor's exact parameter order still needs a check against its declaration.

For the name mismatches I'd rather add thin delegates than rename what exists. Other code probably still calls createRange, getCell, visitCells, getColumnWidth and getRowHeight. So createData passes its column-first arguments straight to ObjectData. getOrCreateCell calls getCell with readOnly false. visitRange forwards to visitCells unchanged. getColumnSize and getRowSize return getColumnWidth and getRowHeight. Each delegate adds no logic, so there is only one place where behaviour can drift. The one care point is createData's argument order: it must not be swapped into createRange's order.

getColumnStyle is real logic. A column can have its own entry, found with columnStyles.search giving a non-negative index. Otherwise the columns from the tail entry's column onward share the tail's style. If neither applies I return -1, so the cell writers can fall back to the row's style or the default. The edge cases are a column exactly at the tail's column, which counts as covered since the check is greater-or-equal, a null tail, and a column before the tail with no entry of its own. getOrCreateCell inherits getCell's existing early return of null, and whether the row itself gets created should be confirmed in that path.

Tests should cover four things. First, allocate makes a shared string table on a workbook that has none, and reuses an existing one without replacing it. Second, createData(c, r, w, h) yields the same area as createRange(r, c, h, w). Third, getColumnStyle returns an explicit entry's style, the tail's style at and beyond the tail column, and -1 below it when no entry exists. Fourth, getOrCreateCell returns a cell where getCell with readOnly true returned none.